The base64 encoder still depends on our own helper layer. It builds its two alphabets with ByteChunk.FACTORY, checks its arguments with NullChecks, and turns the output bytes into a string with StringCodec. Other files in the project are moving off these helpers onto the Kotlin standard library, okio and the JDK. Base64Codec should depend on those libraries directly, so the helpers can eventually go away. Encoding results must stay byte-for-byte identical for both the standard and the URL-safe alphabet.

Base64Codec keeps two 64-entry alphabet tables, STANDARD_ALPHABET and URL_SAFE_ALPHABET, built through ByteChunk.FACTORY.fromString(...).bytes(). The encode method null-checks its data and alphabet arguments with NullChecks.checkNotNull under the names "$this$encodeBase64" and "map". It sizes the output at ((length + 2) / 3) * 4, writes 61 ('=') as padding, and finally converts the buffer with StringCodec.fromBytes. The encoding arithmetic itself does not need to change. Only these three touch points tie the class to the helper layer.

For the alphabets I'll use okio's ByteString.encodeUtf8(...).toByteArray(). The literals are pure ASCII, so the UTF-8 bytes are the same 64 values as before, and the comment about exactly 64 entries still holds. I could use String.getBytes directly, but okio is already the byte library elsewhere in the codebase, so I'll stay consistent with it. The null checks become Intrinsics.checkNotNullParameter with the same parameter names, which matches the other files being converted. For the result I'll use new String(out, StandardCharsets.UTF_8). The output holds only alphabet bytes and '=', all ASCII, so decoding is lossless. Empty input still yields an empty string.

The new imports are StandardCharsets, Intrinsics and ByteString. I also need to confirm that the Kotlin stdlib and okio are on the classpath for this module. A test should pin down encode output for inputs of lengths 0 through 5 under both alphabets, covering padding for 1- and 2-byte remainders and the '+/' versus '-_' difference. It should also check that a null argument still throws.